After a procurement bill is saved, printing its receipt to the Bluetooth printer can lay dots against the paper's right edge, so content is clipped or cramped. Printed receipts should stay inside the printable width. This matters because the bill is the farmer's record.

The procurement test already checks that the saved purchase carries totalQty 4250 and spillageQty 0.5. It goes back to the home screen without printing the bill. The complaint is about the printed receipt running to the right edge, so the test should carry on after the save. It confirms the dialog with ok(), sets a printer address through LocalStore.setPrinterAddress and clears BlueToothService's captured bytes. Then it taps R.id.btn_print twice, once with a settle of 4 and once with 6. The second tap probably lets a pairing or connection step finish.

The captured output is raster rows of 4 header bytes plus 48 bytes of dots, so each row is 52 bytes. The last byte of each row holds the rightmost pixels. The assertion is that no row has a non-zero byte at offset 51. Counting the offending rows, rather than just failing on the first, gives a readable number when it breaks. The rendering code in the print path still needs a look to keep a right margin. That work is probably in files other than this test.